Across the adapters and activities, view and menu-item lookups point at R.ViewIds instead of the standard generated R.id class. Android's resource compiler puts layout and menu IDs in R.id, so these references don't resolve and the project won't build. Every such lookup should use the normal resource IDs so the app compiles and the views bind as before.

In LeadDocsAdapter, the MyViewHolder constructor finds remove_button, image and tv_document_file_name through R.ViewIds. The popup menu's onMenuItemClick switches on R.ViewIds.action_view and R.ViewIds.action_download. The aapt-generated R class puts android:id values from layouts and menus in its nested id class. A ViewIds member is unclear and probably doesn't resolve, so compilation fails. I could define a ViewIds alias class, but that fights the toolchain. The clean fix is to reference R.id directly, keeping the same identifier names so each lookup still hits the same widget. The switch cases matter here: in an application module, R.id fields are final constants, so case R.id.action_view stays a valid constant expression. If this code ever moved into a library module, those cases would need to become if/else.

The same substitution applies across the codebase, in findViewById calls and in ButterKnife @BindView annotations in activities like AddonsActivity and TeamProfileActivity. I'll search the whole project for any remaining R.ViewIds references. The real check is that the build compiles. A smoke test should also confirm that the document rows show the file name and that the view and download menu actions still fire.